The floating navigation overlay service names its three button icon views imgOverLayButton, imgOverLayButton2 and imgOverLayButton3. Nothing in those names says which icon is back, home or recents, so the service code and the tests that check icons and colour filters are hard to read and easy to mix up. The views should get names that say which button each one is, with no change in behaviour.

Today the service declares three ImageView fields with numbered names. The restyle code sets icon_back on the first, icon_home on the second and icon_task on the third, and applies the colornavbar colour filter to all three. The layout order in ServiceTest (back_ll, home_ll, task_ll) matches that mapping. So the first view is the back icon, the second is home and the third is task. I'll rename them backIcon, homeIcon and taskIcon. The names then follow the existing back_ll, home_ll and task_ll layouts instead of adding a new scheme. While I'm in the service, I'll also give mfraFrameLayout, the local mfrafrmaeParam and testItem clearer names, since they have the same problem.

This is a pure rename, so nothing at runtime should change. The fields are package-private, and the tests read them directly. ServiceTest, SettingScreenTest and ThemeActionTest all refer to the old names and must move with the rename. Otherwise they won't compile. Any other references in the project still need a grep. The existing assertions already pin down the behaviour: the back, home and task drawables, the blue default filter on back, the white filter on task after picking a swatch, and icon changes after a theme restyle. They only need the new names and should pass unchanged.